The live thumbnail in the notifications list is loaded through calls whose names are unclear, `m0`, `A0`, `y_2()` and `g0_2(12)`, imported from a `g5` package. Nobody can tell what image treatment is applied, and the code is fragile. The thumbnail should load with a centered fit and 12-pixel rounded corners, written in plain, readable Glide terms. The skeleton configuration should also come from where it now lives.

Today, when a notification's live user has an `avatarGif` or `avatar`, the fragment passes `logoSource` to `RenlabexGlideModule.load` and chains `m0(y_2(), g0_2(12))` and then `A0(liveThumbnail)`. Reading it, `m0` looks like a multi-transform call and `A0` like the final `into` into the view. `y_2` and `g0_2(12)` look like a fit transformation and a corner-radius transformation, because of the argument 12. I'll replace them with Glide's real `transform(FitCenter(), RoundedCorners(12))` and `into(liveThumbnail)`, and import those from `com.bumptech.glide.load.resource.bitmap` instead of `g5`. Renaming the unclear classes in place would leave the call chain just as unreadable, so using Glide's public API directly seems better.

Order matters. FitCenter runs first and RoundedCorners second, so the corners are clipped onto the fitted bitmap, and the radius stays 12. The `hasResolvedGif` guard and the click listener stay as they are. `SkeletonConfig` now has to be imported from `ListFragment2` rather than `Skeleton`, which probably matches a move made elsewhere. I still need to check that nothing else imports from `g5`. A check worth keeping would confirm that the thumbnail request carries both transformations in that order, and that nothing loads when neither avatar source is present.